This activity opens its saved-settings files ("sector&infortmation", "ID&PASSWORD" and "Favorite") in many places, and every call passes a bare 0 as the mode. A reader has to know that 0 means private mode, or look it up. A neighbouring activity even carries a comment just to explain this. I'd like every one of these calls to state its mode by name, so the intent is obvious. Behaviour must not change. The same files, keys and values must be read and written exactly as now, so saved data keeps working between screens and across app updates.

Across the activity, every call to getSharedPreferences passes a literal 0 as its second argument. That includes the read of sector, r_NID and r_start_time when the screen is set up. It includes the map_address writes in several click handlers and the sec2 read and write against "ID&PASSWORD". It also includes the id and pwd writes and removals against "Favorite", and the call made through Ctrllay74.this inside a nested class. The 0 is a magic number. Its meaning only comes from knowing the Context constants. The sibling activity Ctrllay4 has a comment that spells out that mode 0 is private, which shows the bare number already confuses people.

The fix is to pass MODE_PRIVATE wherever 0 appears. MODE_PRIVATE has the value 0, so the compiled behaviour is identical: same files, same access mode, same keys. This is a readability change, and I want it to stay that narrowly scoped. That way it cannot upset how other screens share these files.

The repetition suggests a bigger cleanup. The same file-name literals appear over and over, "sector&infortmation" included with its odd spelling. I could pull the names into fields or wrap the lookups in a helper. I'm not doing that here. Ctrllay4's comments stress that the file name and keys must match exactly between writer and reader, or saved values stop coming back. Other activities probably open these same files by literal name too. Any edit to the strings, even fixing the spelling, would quietly split the data. Keeping the literals untouched and changing only the mode argument avoids that risk entirely.

Name resolution needs some care. Many calls sit inside anonymous OnClickListener classes and nested handlers, not directly in Activity methods. MODE_PRIVATE is a static field inherited from Context, so an unqualified reference from an inner class still resolves through the enclosing Ctrllay74 scope. The call that goes through Ctrllay74.this works the same way. I should still check that no inner type brings its own MODE_PRIVATE into scope and shadows it. That is unlikely for a listener, but worth a compile to confirm. I also need to catch every occurrence in this file, including the deeply indented ones in the duplicated dialog handlers, so no bare 0 is left behind next to the named form.

The same cleanup goes into the neighbouring code so the project reads consistently. Ctrllay4 gets MODE_PRIVATE in both its onCreate read and its button-handler write of "keynote&data&address". Its "Mode 0 is MODE_PRIVATE" note then becomes redundant and can shrink to the part about the shared file name. Ctrllay7 has the same kind of magic number in its options menu, with item ids 1 and 2 used in both onCreateOptionsMenu and the switch. Those move to the named ids Home and Map. The add and case sites must use the same names so the menu still dispatches correctly.

Since nothing should behave differently, a test should check persistence rather than the mode. Writing map_address to "sector&infortmation" from one handler should be readable through a fresh lookup of the same name. Storing and then removing id and pwd in "Favorite" should leave both keys empty. The sec2 round trip through "ID&PASSWORD" should return the trimmed value. A clean build is the main safeguard for the constant's resolution inside the inner classes.